The guardian rank detail fragment still calls the shared login helper and the nickname-shortening helper by names that the shared utilities are retiring. Once those names go, this screen stops building. It should keep sending logged-out users to login and keep cutting nicknames to 8 characters.

When the user is not logged in, the pay-guard path calls AppUtils.showLoginDialog(context). The rank list binder sets tvNickName from StringUtils.ellipsize(item.getNickName(), 8). The shared helpers are being renamed across the project. Callers like LoveGroupRankDetailFragment, LiveSociatyDetailAdapter, BuyVipDialog and MountDetailsActivity are moving to AppUtils.startLoginActivity and StringUtils.truncate. The old names here probably will not resolve afterwards.

I only swap names and keep the same arguments: context for login, and the nickname with 8 for the shortening. I won't add a local wrapper or keep an alias, because every other caller is moving to the new names directly. Whether truncate adds an ellipsis the way ellipsize did still needs a look in StringUtils. A test should check that nicknames longer than 8 characters are cut at 8 and that the logged-out branch still opens login.